The Request class keeps a Context that nothing ever reads. Its getContext() has no users, and holding a Context inside a request object risks keeping an Activity alive. Request should stop retaining a Context, while existing callers of Builder.setContext still compile without edits.

Right now the Builder stores whatever Context is passed to setContext. The private constructor copies it into a final field, and getContext() returns it. The url, params, requestType and callback carry request data, but the context only rides along. Keeping it means a short-lived Activity can stay referenced for as long as the request or its callback lives. This cleanup pass is also trimming unused code elsewhere, such as the extra view constructors.

I am removing the field from both Request and Builder, along with getContext(). Removing setContext would be cleaner, but it would break every call site that chains it. So I keep it as a no-op that still returns this, which keeps fluent chains working. I still need to check the whole project for any getContext() callers, probably in the code that runs requests, and switch them to the application context. A test should build a Request with setContext and confirm that the url, params, default POST type and callback all come through unchanged.